The payout screen and the shared mining constants use names that mislead anyone reading or maintaining the code. The value that decides whether a user may withdraw is named like a fee rate, though it is really the smallest balance that can be paid out. The one-satoshi unit has a vague name, and the payout history uses a one-letter variable for elapsed time. I want these renamed to say what they mean and the small redundant locals tidied, so that the withdrawal rules are obvious at a glance. What the user sees and every threshold must stay exactly the same.

Today the payout screen reads `MiningConstants.feeRate`, which is 0.005, in three places. `updateBalance` disables `btnGetBtc` and shows the explanation block when `settings.balance < feeRate`. `showExplanation` formats the value into the `why_cannot_payout_suffix` string. `clickPayout` only goes ahead when the balance is `>= feeRate`. Nothing in that use is a rate applied to an amount. It is a minimum balance for withdrawal, so the name invites someone to treat it as a percentage and multiply by it. `tinyAmount` (1e-8) has the same problem in the offers reward code. That value is one satoshi, and the name should say so.

I'll rename the fields in `MiningConstants` itself instead of adding a well-named local alias in `PayoutActivity`. The constant is shared, and an alias would leave the misleading name as the real one for every other caller. `feeRate` becomes `minPayout` and `tinyAmount` becomes `satoshi`. The values stay 0.005 and 1e-8, so the comparisons and the formatted explanation text do not change. While in the file, I'll drop the `settings` local in `onCreate`, which is only read once for `wallet`, and the `balance` temporary in `updateBalance`. `updateBalance` still keeps `settings`, because it reads the balance twice. In the history rows, `p` becomes `elapsed`.

The boundaries need to stay exactly as they are. A balance equal to the minimum enables the button, because the check is a strict `<`. `clickPayout` accepts it, because the check is `>=`, so the two stay consistent. `balance` is a float compared against a double, and that comparison does not change because only names change. The history status cut-offs stay at 5, 10 and 15 days of `DateUtils.DAY_IN_MILLIS`. Each branch keeps the same label and the same `unrealBalanceTime` and `unrealBalance` output.

Since these are public static fields, every reference to `feeRate` and `tinyAmount` across the project has to move to the new names in the same step, or the build breaks. That includes the reward calculation in `OffersActivity`, which multiplies `satoshi` by `randomHashRate()`. The other screens have the same three-line balance pattern and a few unclear handler and variable names, and they are probably worth tidying the same way so the code stays uniform. I should still check for any remaining reference to the old field names, for example in code that builds strings from them.

A test should pin down the behaviour rather than the names. With a balance just below 0.005 the payout button is disabled and the explanation is visible. With a balance of exactly 0.005 the button is enabled and the click proceeds to the wallet check. The explanation text should still contain the 0.005 figure. The history row for a timestamp just under 5, 10 and 15 days old should show Pending, Approved and In Processing, and an older one should show Sent.